Positive double and float values that come back from the Phoenix-encoded form decode to the wrong numbers, while negative values come back right. Decoding should return exactly the original value for positive inputs too, for both doubles and floats, because readers get silently corrupted data.

In both the double and the float decoder, the negative branch flips the value with `bitmask`, negates it in two's complement using `complement`, and flips it back. The positive branch instead computes `valBit ^ (bitmask + 1)`. That adds one to the mask before the XOR, when the intent is to add one to the XOR-ed value. The two are not the same operation. Whenever adding one to `valBit ^ bitmask` carries past the lowest bit, the result differs, so many positive values probably decode to a neighbouring or quite different bit pattern. The fix is to group it as `(valBit ^ bitmask) + 1`.

I only regroup the expression. I leave the negative branch and the `value < 0` test alone, since those paths already decode correctly. The double and float versions share the same mistake, so both need the same correction. A test should round-trip a spread of positive doubles and floats through the encoding and back and compare bits exactly. It should include values whose XOR-ed pattern is odd, so a carry happens, and values near the type limits. It should also cover zero, and re-check negative values so the negative path does not regress.